The delete-confirmation dialog and the list item click handler in the alarm list fragment are hard to read. The dialog builder variable is misspelled as "builer", and the listener callbacks use meaningless parameter names (i, l) where Android's own names describe what the values are. This cleanup should make the code read clearly for the next maintainer without changing how deleting alarms or tapping an alarm behaves. No user-visible change is expected.

Right now showDeleteConfirm builds its dialog through a local named builer. When alarmId is empty it sets the "delete all" title, and otherwise the single-delete title. Both branches use the same sure_to_s_delete message. It then wires a positive button that calls deleteAlarm(alarmId), a cancel button with a null listener, and shows the dialog. The onClick callback takes an int named i, and the list's onItemClick takes i and l. The item handler indexes app.getMessageInfos() with i-1 and marks that entry as not new. That reads like an arbitrary loop counter when it is really the tapped row position. The minus one is probably there because of a header view, though the list setup is the place to confirm that.

I'm renaming builer to builder throughout the method. In the callbacks I'm using which for the dialog button and position and id for the item click, matching the AdapterView and DialogInterface conventions. The locals and parameters are all method-scoped, so nothing outside the method depends on these names. I'm also leaving the branch structure, including the duplicated message, and the position-1 arithmetic exactly as they are. Folding in behavioural fixes would make this harder to review as a pure rename.

There is nothing new to test because behaviour should be identical. A quick check is still worthwhile. Confirming deletion with an empty and with a non-empty alarmId should still reach deleteAlarm with that id. Tapping a row should still mark the message at position-1 as no longer new. A compile confirms that no stale reference to the old names remains.